When a section has already loaded, long-pressing its tile (for example the series tile) asks whether to load it again. That question should be the same neutral reload message that applies to any section, with no title that names some other section. Today the wording can point users at the wrong section, which is misleading.

The home screen test already stores "[]" for json_movie and json_series, then triggers a reload from the movie label (ll_movie_auto_renew) and from a long press on select_serials. It only confirms whatever dialog appeared last. It never checks what that dialog says, so a long-press dialog with the wrong text would still pass. The cause is probably that the long-press path builds its dialog with a section-specific title or message copied from another section, instead of the shared reload question. The fix belongs in the code that builds that dialog, and it still needs a look. I want both entry points to use one message, dlg_reload_message, and no title, rather than keeping one string per section that could drift apart again.

In the test I take the latest AlertDialog and check through its shadow that the message equals dlg_reload_message. I check the title with TextUtils.isEmpty, so either a null or an empty title passes. Then I confirm it and wait until both stored lists grow past "[]". That shows the reload still runs for movies and for series.